The "likes" message list shows comments that other users liked, but each entry carries no data. The nested list item in the like-message bean is an empty class. The screen needs to show each liked comment with its author, avatar, text and time, plus the article it sits on, and a tap should open that article.

Today UserMsgLikeBean's nested ListBean implements Serializable and declares only serialVersionUID. Whatever the like-message endpoint returns per item is therefore dropped during parsing, and the fragment has nothing to bind. I plan to add private fields whose names match the JSON keys: comment_id, uname, userimg, comment_contents, ctime, doc_name and link. Each gets a plain getter, the same read-only style the sibling UserCommentMsgBeanItem uses. For link I reuse the existing Extension entity so taps can go through the usual navigation path. I am not adding a new link type. ctime is a long, matching the comment-message bean.

I do not rename any field, because the snake_case names must match the server keys for parsing. The JSON key names are probably right, but I still need to check them against a real response. Missing keys come back as null, or 0 for ctime, so the adapter should guard against that. Since the fragment request type is also changing, I need to confirm that BeanParsers.userMsgLikeParser() actually fills these fields. A test should parse a sample response and check that every getter, including the nested link, is populated.